The game thread class has several misleading names that make it hard to maintain. The two rating fields are called white and black, but they actually hold the local player's rating and the opponent's rating, whichever colour each plays. Several methods are named for things they don't do: a "close view" method that only saves settings, a generic key check that handles the left soft key, numbered "2" variants, and a move-list drawer that lays out piece icons. The MIDlet's "forward event" entry point really starts a game. Names should match what the code does, with no change in behaviour.

Right now the game thread stores ratings in whiteRating and blackRating. Nothing ties them to colour, though. The session loader reads the string after moveHistory into whiteRating and a later one, after the opponent's name, into blackRating. The info panel writes whiteRating into the playerBuffers entry for firstPlayer under chess.userName, and blackRating into the secondPlayer entry under opponentName. The statistics path copies whiteRating into chess.rating. So these fields are the local user's rating and the opponent's rating, and the colour names invite someone to swap them when humanSide changes. I'll call them playerRating and opponentRating.

Several method names also lie. closeChessView only calls chess.saveSettings(), so saveSettings says it plainly. keyCheck prints "game left" and branches on leftLabel, so it is the left soft key handler. Its partner, handleRightSoftKey2, checks rightLabel for "MENU" and so becomes handleRightSoftKey. drawClockPanel2 is what the render loop calls each pass when not in the special branch. It waits on the busy flag and checks state 7 and redrawRequested, so drawFrame describes it better. wrapText builds the body of the "Move History" panel from moveHistory, so formatMoveHistory fits. drawMoveLists runs only for panelIndex 2 and sizes icons from pieceWidth and pieceHeight, which is probably the captured-pieces view, so I'll name it drawCapturedPieces. Before choosing each new name I need to confirm that nothing in the class already uses it, especially handleRightSoftKey and saveSettings. The private saveSettings then shares a name with chess.saveSettings, but the receiver keeps them distinct.

I'm doing this as pure renaming rather than restructuring. For example, I could fold saveSettings away and call chess.saveSettings directly at its two call sites, or merge the soft-key handlers. But the aim here is readability with no behaviour risk. Keeping the same method boundaries makes the change easy to check mechanically. Restructuring can come later if it's wanted.

Some names are reached from outside the class, so they have to move together. GameCanvas.activate and cancel call keyCheck and handleRightSoftKey2 when screenState is 2. Those calls switch to handleLeftSoftKey and handleRightSoftKey. In the Chess MIDlet, forwardEvent(paramString1, paramString2) only delegates to gameThread.startGame, so I'll rename it startGame with parameters id and key. MenuThread calls it from two places, and the test Harness calls it after saving a game, so both need updating. The left-key path through keyCode 53 or action 8 inside the thread also calls the renamed handler. keyCheck and handleRightSoftKey2 are public, so I still need to search the rest of the project for other callers, reflective string lookups, or resource references. The session format stays the same: the read order of strings is unchanged, only the fields they land in are renamed.

For edge cases, an empty rating still suppresses the "Rating:" line on the matching side, because the length checks move over with the fields. The playerRating line still goes to firstPlayer and the opponentRating line to secondPlayer. chess.rating still receives the local player's value.

A test should pin down that behaviour is identical. The Harness flow that saves, resets clockIndex and calls startGame("", "") should still reach an in-game state. GameCanvas.activate and cancel in screenState 2 should still reach the left and right soft-key logic, so OK and MENU behave as before. A saved session with both ratings should restore and show each rating next to the right name in the info panel. The build compiling cleanly will catch any call site I missed.